The view lookups still cast the result of findViewById explicitly, for example the ViewPager in the hint screen. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is cleaner lookups throughout the app, with no change in behaviour.

In HintActivity.onCreate, the ViewPager comes from findViewById(R.id.hintViewPager) with an explicit (ViewPager) cast. The same pattern repeats in the adapters, the clipboard popup service and the home fragment. Because findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing. That probably holds on the compile SDK this project uses, but I still need to confirm it. I'll drop the cast and keep the declared ViewPager type on the local. The adapter setup that follows stays as it is.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong id or type fails the same way as before. I'll apply the same cleanup consistently across the other classes, each lookup keeping its declared type. A compile check plus a quick launch of the hint screen and the popup should confirm that nothing regressed.